The group-buying screens have no test coverage for two things users see.

The first is the ranking tab on the group-buying channel. Each goods row there should say how many of that item have been bought in groups, for example "已拼5件".

The second is the countdown on a team's page. It should count down what is left of the team's day from the moment the team was opened. A team opened just now should show about 23 hours. The sample team 1, opened on 2026-12-01, should show none.

Both should be checked against the screens as the user actually reaches and scrolls them.

The existing group shop details test class opens the goods page and checks what it shows. Nothing in it reaches the group home channel's ranking tab. Nothing in it checks a team's countdown either. Those are the two screens where a wrong number would mislead a buyer: how many were bought in groups, and how long a team has left. I want end-to-end tests that go through the same entry points the app uses, rather than poking at adapters directly.

For the ranking tab, I start TelderoGroupHomeActivity through its static starter from a plain host activity. I build the started intent with an ActivityController so I can destroy it afterwards. The channel holds its tabs in a ViewPager, viewPager_group_home, and the ranking tab is at index 3. I set that item and let jobs settle. CityViews.draw then lays the views out. After that I find the TelderoGroupRankingListtFragment among the support fragments, keeping the last match. The goods row sits under the tab's banner inside a TelderoRecyclerViewWithEmpty (erv_order_content). So I go to its inner RecyclerView and look up tv_already_group, expecting "已拼5件".

That row can sit below the fold because of the banner. JobTestSupport.shown probably insists that the view is really visible. So I add a small helper that calls requestRectangleOnScreen with the view's own bounds, immediate, before checking. This mirrors a user scrolling and is cheaper than driving a scroll gesture.

For the countdown, the user has to be logged in. I open the goods page for goods "1" through startShopDetailsActivity. Then I create a fresh team by requesting TelderoParams.hostCreateTeam("1", "2") and read the team id from the TelderoGroupHostCreateTeam response. Opening the team's link goes through startOfferedShopDetailsActivity, and I pick the started intent up with waitForStart.

The page has two kinds of countdown: the team's own, and one per row in the list of other teams. So I anchor on tv_teaminfo_number2, the "N人拼单，还差M人" text, and read tv_hour from its parent. That way I don't pick up a list row's hour.

The edge cases are the clock and rounding. A team opened moments ago should show "23", not "24", because the first second has already passed. I sleep briefly before opening each page so the countdown ticks into the 23rd hour rather than sitting on a boundary. Team 1 was opened on 2026-12-01 and its day is over, so it must read "00". It must not go negative or wrap round.

Both tests depend on fixture data behind the fake server: the ranking goods' group count, and team 1's opening date. Those need a look so that the expected values hold. The other changed tests for QR pay and the cart follow the same pattern of reaching fragments via getSupportFragmentManager. That suggests this fragment-lookup style is the house approach, so I keep it here rather than adding test-only accessors.